Showing the virtual classroom edit panel before any classroom screen has been created crashes the app with a NullPointerException. It can also act on the panel of a screen that has already been destroyed. When no classroom screen is alive, the request should quietly do nothing.

Right now the static `frameEditVisible()` calls `setVisibility(View.VISIBLE)` on the static `llEdit` without any check. `llEdit` is assigned in `onCreate`, so calling the method before any instance exists throws a NullPointerException. Nothing ever clears the field either. After the activity is destroyed, `llEdit` still points at a dead view, which probably also keeps the old activity's view tree alive. I'm not replacing the static with an instance callback here. Callers rely on the static entry point, so I'll keep it and add a null guard.

I'll also clear the field in `onDestroy`, but only when it still points at this instance's `llEditInVCRSup` view. If two instances overlap, the older one's destruction must not wipe the reference the newer one set. The doc comment needs updating to say that the call is a no-op when no instance is alive. A test should check three things: calling it with no instance doesn't throw, it shows the panel on a live instance, and destroying an older instance leaves the newer one's panel reachable.